The battery snapshot class stores real battery readings under names that say nothing about them. Temperature sits in a field called threshold, voltage in ratio, status in count, plugged state in minValue, the scale in maxValue, the charging flag in enabled, and the battery technology string in label. Every caller has to remember this mapping, and the service even carries a comment spelling it out. I want each field and its accessors named for the reading it holds, so the code that builds, formats and checks these snapshots reads plainly. The behaviour must not change.

Today BatteryConfig is a fluent holder. Each setter returns this, so BatteryStatisticsService can chain setLevel, setThreshold(temperature * 0.1F), setRatio(voltage), setCount(status), setMinValue(plugged), setMaxValue(100), setEnabled(isCharging), setVisible and setLabel(technology) when it builds a snapshot. The meaning lives only in a comment in the service. Readers such as BatteryTimeEstimator then call getMinValue() to pick the discharge multiplier, getMaxValue() for the percent scale, getRatio() for the volts display, getThreshold() for the temperature display, and getLabel() for the technology text. BatteryTempHolder compares getThreshold() against 38.0F. The generic names are the whole problem, because nothing about the values is wrong.

I'm doing a straight rename to temperature, voltage, status, plugged, scale, charging and technology, across the fields, getters and setters. I'm not adding new accessors beside the old ones, and I'm not wrapping anything in a separate value type. Keeping deprecated aliases would leave two names for every reading, and the confusion would stay. The defaults stay the same: 25.0f, 4.3d, 1, zero for plugged and scale, true for charging, and "——" for technology. The level field and its -1 sentinel behind getLevelOrMax don't change. Status and charging still have only setters, and I won't add getters that nobody calls. The mapping comment in the service can shrink to a note on the tenths-of-a-degree temperature and the scale of 100. The estimator's doc comment should say getPlugged() instead of getMinValue().

Every call site has to move in the same change, because the old methods disappear. That covers the service builder, the estimator's discharge, format and value-unit code, the temperature holder, and probably other subscribers to the EventBus post that still need a look. A test should build a snapshot through the renamed setters and check the getters return those values. It should also confirm that the 38.0F check, the Fahrenheit conversion and the volts formatting give the same output as before.